The job test for rewarding a video's creator only checks the case where the viewer has no coins and is sent to recharge. Nothing shows that a reward paid with enough coins actually goes through. I want the funded path covered end to end. The viewer's coins should be spent, the success toast should appear, and the creator's total ranking should rise the way it does for a gift.

Right now the test taps the reward control on the first video as Ivy, who has no coins, confirms the reward dialog, and stops once the recharge dialog shows. The success path is never exercised. So nothing checks that the stub backend takes coins from the rewarder, or that the reward counts toward the creator's ranking. I'll give Ivy exactly 10 coins through a backend helper and repeat the tap and confirm. I'll use the harness tap here, probably so the click is fully processed before the dialog is looked up. Then I wait up to 10 seconds for the toast12 text as the latest toast.

With exact funds, the reward should leave getMoneyUseable at 0, which rules out any partial deduction. On the rank side, the first TOTAL entry from deseAnchorRank/list should be u10002 moving from 8400 to 8410, the same credit a gift would add. Checking the user id and the value together keeps the order of the list honest as well. The stub probably needs reward handling that debits the user and bumps the anchor's TOTAL rank, plus a way to seed coins. Whether it does that today still needs a look.